When someone opens a recorded video from a circle's history, nothing is logged today. The activity logger records only file downloads of translated messages and confirmed deletes. The history screen is now reachable from the stage page, so opening a past room's recording should also be sent to the stage host's log server. The event should identify the circle and its creator, carry whatever details the caller adds about the video, and include the same stage information the other events have. This lets the service see how people use circle history.

ActivityLogManager routes every event through its private sendEvent. That method builds a SPACE custom action with LogHelpers.addCommonProps. If a CircleRoomInfoResponseData is given, it adds roomId, circleId and creatorId, and it applies the stage info when there is one. A history video, however, belongs to a circle (a LiveCirclesRoomDataItem), not to a room. So the room props do not fit, and there is no way to attach extra props such as the video's details.

I'll add a public sendCircleLog that takes the host, the stage info, the circle and an optional props map. It sends a HISTORY_VOD action to popHistory with no room. Its props are circleId and creatorId taken from circle.id and circle.creator.id, followed by the caller's props. Because the caller's map comes last in the merge, a caller key that matches circleId or creatorId replaces the circle's value.

Rather than copy the stage-info and send logic, I'll give sendEvent a props parameter that defaults to an empty map. The existing download and delete callers then behave as before. The extra props are added only when the map is not empty, and that happens after the room props.

The circle's creator must be non-null for circle.creator.id. I still need to check that the data class guarantees this. A null props map is treated as empty. The header comment gets the new case.

The history screen opened from WebViewFragment is probably the caller, and I should confirm where it fires. A test should check that HISTORY_VOD carries circleId, creatorId and the caller's props, has no roomId, and still gets from and corporationId from the stage. It should also check that the earlier events are unchanged.